Stopping a device search right after starting it does not always stop it. If stop is called before the background search thread has set up its handler, the search still begins and keeps reporting devices to the listener after the user asked it to stop. A stop request should always take effect, however quickly it follows the start.

Right now startSearchDevices launches a thread that runs runSearchLooper. That method prepares a Looper, creates handler, and posts searchRunnable. stopSearchDevices only removes searchRunnable when handler is non-null, then calls stopSearch. If stop runs before the new thread has assigned handler, nothing is removed, and the thread posts searchRunnable afterwards, so the search starts anyway. The handler field is also written on one thread and read on another with no visibility guarantee. I plan to reuse the existing stopRequested state, which the timeout logic already relies on. Start clears it with setStopRequested(false), stop sets it first, and runSearchLooper checks it after creating handler and returns before posting. That covers the case a null check alone can't catch.

I'm making handler volatile, and also instance, so the lazy getInstance check reads a fully published object. I still need to confirm stopRequested itself is volatile or set under a lock. One narrow window remains: stop can land after the flag check but before the post. searchRunnable probably honours stopRequested, but that needs a look. A test should call start and then stop at once, and check that the listener gets no results.